TaskListenerRelay no longer fits the task API the rest of the code uses. It stores and accepts a PendingTask and implements its listener callback as dispatch. The TaskListener contract is now onComplete(Task), and DispatchTask kind 4 calls setCanceled on the relay's task. The relay must compile and behave as before against that API.

Right now TaskListenerRelay keeps a PendingTask in its final task field, takes one in its constructor, and overrides TaskListener with dispatch(PendingTask). Callers have moved to Task. CallbackTask already overrides onComplete(Task), and DispatchTask's kind 4 path reads ((TaskListenerRelay) owner).task and calls setCanceled on it. So the old field type and method name stop matching both the interface and the calling code. I'll retype the field and the constructor parameter to Task and rename the override to onComplete(Task). The mode switch stays as it is: mode 0 dispatches DispatchTask kind 4, and every other mode uses kind 5.

A wrapper or an adapter around PendingTask would keep two task types alive, so I'll take the plain retype instead. Every place that constructs the relay probably needs to pass a Task now, and I still need to check those callers. A test should check three things. Mode 0 completing a cancelled source task marks the relay's task cancelled. A successful source task carries its result through kind 4. A non-zero mode goes through kind 5. Running the test on an executor that runs each runnable at once on the calling thread keeps it deterministic.